The push-channel test and the notification code refer to the notification builder through an opaque type, a0.t_2, with single-letter fields such as s. Nobody can tell what the test checks. The test should use the real AndroidX notification builder API so its assertions read plainly.

Right now PushChannelTest builds an a0.t_2 and passes it to AppUtils.Companion.createNotificationChannel. It then asserts that builder.s equals "Offers". Inside AppUtils that field is assigned the channel name, so s is really the builder's channel id. The name hides that. AppUtils and MessagingService use the same type, with obscure members like e, f, g, u and a(). This test can't move to NotificationCompat.Builder by itself, because the createNotificationChannel signature decides what the test may pass.

So I'm switching the test, the AppUtils signature and MessagingService to androidx.core.app.NotificationCompat.Builder together. The test then asserts on mChannelId. I'm keeping the direct field access rather than rewriting around getters. That way the behaviour stays identical, but mChannelId is package-private on the builder. Everything else in the test stays as it is: the JSON config, and the checks on badge, vibration and null sound. Any other users of t_2 probably need a look too.